The equals() methods across our model classes (BillPageDetails, BillHistoryDetails2, PastDuePage, OneTimeChargePage, ButtonMap, UsageDetail and many others) are built on a helper called tdl, with methods aW, uo and gMv. These names tell a reader nothing about what each method does. That makes the equality code hard to review, and it is easy to get wrong when someone adds a field. I want every one of these equals() methods expressed through the standard, well-known equality builder API, so the intent is obvious at a glance. No class should change which fields it compares.

Right now BillPageDetails.equals checks identity, null and class, then casts to BillPageDetails. It then chains sixteen aW calls on a new tdl, from planChargeDetails through hybridPlanLandingPage, and ends with gMv. The pattern of pairwise appends plus a final boolean is clearly an equals builder, and probably the Commons Lang EqualsBuilder. I should confirm that before relying on it. Assuming it is, aW plays the role of append, uo the role of appendSuper (as in UsageDetail, which feeds it super.equals(obj)), and gMv the role of isEquals. The trouble is purely readability. A reviewer can't tell what aW does without opening tdl.

The fix I want is the smallest and most faithful one. I will use EqualsBuilder with append, appendSuper and isEquals, keeping the same field order and the same arguments. I considered rewriting these methods with Objects.equals chains. That would also read clearly, but it touches the semantics, especially for array fields, which EqualsBuilder.append compares element by element. It also makes for a much larger edit across dozens of classes. A direct one-to-one rename of the calls keeps the behaviour identical as long as tdl really is EqualsBuilder.

Every other class using tdl has to move at the same time: BillHistoryDetails2, PastDuePage, OneTimeChargePage, UsageSections, ButtonMap, ButtonMap5, PageInfoData and the rest. Each file also needs its import switched to EqualsBuilder. The hashCode methods probably use a similarly named hash builder, which still needs a look. Whether tdl can be deleted afterwards depends on whether anything else still references it. Tests should pin down that two BillPageDetails instances differing in exactly one of the sixteen fields are unequal, that identical ones are equal, and that UsageDetail still respects the superclass comparison.